The banner click listener still talks to Volley through unclear short names: a request class `m`, listener types from `ez`, an error type `fe`, and overrides named `a()` and `b()`. It also builds its report URL from `ActivityVisibility.appFolder`. This makes the click report hard to read and keeps it out of step with the rest of the app's network code. It should use Volley's real request, listener and error types and the same version folder as the other report calls.

Right now, when a banner is clicked, the listener reads the current `AdItem` and builds a Volley request of type `m`. It passes in two anonymous callbacks of type `ez.b<String>` and `ez.a`, which do nothing. It overrides `a()` to return 1, meaning POST, and `b()` to supply `Device1` and `Device2` from `DeviceInfo`. The URL folder comes from `ActivityVisibility.appFolder`. None of these names say what they are. The other click reporters in this group are moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getMethod()` and `getParams()`, and they build their paths from `ActivityVisibility.versionName`. So this file should do the same. Renaming the overrides matters because they must really override Volley's methods. Otherwise the @Override annotations on them would stop the class from compiling.

I'm keeping the behaviour as it is. The method stays 1, the params keep the same two device fields, and the callbacks stay empty, so the click is fire-and-forget. The base URL stays `Splash.serverUrl`, unlike the notification receiver, which reads its base from shared preferences. I'm leaving that difference alone here. I still need to confirm that `versionName` on `ActivityVisibility` holds the folder that `appFolder` held. A good test would check that a click sends a POST to `.../SubmitBannerClick.php?id=<ad id>` with both device fields, using the ad read at click time.